When data is exported, the rows written often point at users through their ID columns, for example authors, owners or assignees. Those users may not be part of the export. Today the export gives no sign of this. Whoever imports the file into another repository cannot tell which users are missing or who they were, so the references silently end up pointing at nobody or at someone else. The export's info header should list every user that the exported rows refer to but that the file does not contain, by GUID and by readable name, as a warning.

The exporter writes each record through the handler after `replaceGuids`. It counts rows per table and keeps the keys it has exported in `exported`. Once the referring rows are written, it builds the SCEXPORTINFO header from the reference key and the repository flag. Nothing along the way notes which foreign keys the written records carry. So the header has nothing to say about users who are referenced but absent. The only other trace, the USERINFORMATION keys in `exported`, covers users who were included, not the ones who were left out.

I can't easily tell which columns refer to users. The schema doesn't mark them, and adding a per-table map of user columns would be brittle. So I'll collect a broad set instead. For every written record, I take each column whose name ends in "ID", excluding RECORDID, whose value is not null, and add the value to a `LinkedHashSet` of references. I collect after `replaceGuids` so the values match what the file actually holds. This set will also pick up site, channel and schema IDs. That is harmless: when the header is built, I subtract the exported USERINFORMATION keys (or an empty set if none were exported) and then query USERINFORMATION for the rest. Only values that really are user RECORDIDs come back. The database does the filtering, so I never have to guess which columns hold users.

The lookup has to handle large exports. The IN list could hold thousands of values, so I'll run it in chunks of 500 with `marks` and `bind`. I'll close each statement in a finally block. For each user found I append a USER_NOT_INCLUDED element with a GUID attribute and a NAME of the form "first last (login)". Names can contain ampersands, angle brackets or quotes, so the attribute values need escaping of &, < and ". If no user is found, the warning is an empty string and the header stays exactly as it is now. Otherwise the elements are wrapped in WARNING. `infoHeader` takes the warning as a new parameter and appends it just before the closing SCEXPORTINFO tag. The call site passes `usersNotIncluded(connection)`, so the lookup runs while the connection is still open, after `exportReferringRows` and before the handler is closed. A null first or last name would come out as the word "null"; I'll check whether that is acceptable. Whether the import side really replaces these users with ones it has still needs a look. The note on the method assumes it does.

A test should export content whose rows refer to a user who is not in the export. It should then check that the info header carries a WARNING with that user's GUID and the name in the "first last (login)" form. A second export, where that user is included, should produce no WARNING. A name containing an ampersand or a quote should come out escaped. Ideally, a case with more than 500 referenced values should still list every missing user.